This screen's code has leftover clutter that makes it harder to read. Some values are copied into extra local variables for no clear reason before being used. Several Runnables are simply named "g", so you can't tell at a glance which one closes the order and which one prints it. The same kind of noise is being cleared out of the neighbouring screens and service classes. I want this file tidied so the intent of each piece is obvious. Behaviour must stay exactly as it is: the same dialogs, the same prompts, the same tasks started.

In the lot-dialog path, the code copies maxVal into a local final float mv and passes mv straight to the LotDialogSend constructor. That call is not inside an anonymous class, so the copy serves no purpose, and I can pass maxVal directly. In the barcode lookup that returns a Runnable, barcode is copied into a final String bc only so the anonymous Runnable can reference it. Since Java 8, an anonymous class can capture any effectively final local or parameter. Capturing barcode directly therefore works only if barcode is never reassigned in that method. That is the one thing I need to check before dropping bc. If it turns out to be reassigned, the compiler will refuse, and I would keep the copy there.

The other confusion is naming. Two Runnables are both called g. One, in the branch where qty reaches data.GetTotalQuantity(), builds a CloseOrderTask. The other, in PrintOrder, builds a PrintOrderTask and is handed to ShowYesNoDialog_Yes_first. I'll rename the first to act and the second to print. Each is a local in its own scope, so the only other reference to update is the ShowYesNoDialog_Yes_first argument in PrintOrder. The remaining uses of the first Runnable in that close-order block also need a look so none still says g.

I'm deliberately leaving the shadowing ld local alone, even though its comment says the polling thread refreshes a different dialog. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. The sibling screens and service classes get the same treatment: redundant copies dropped and cryptic names like s and ss renamed. I'll keep each of those edits equally mechanical.

There is no new behaviour for a test to pin down. The project should still compile. The lot dialog should still open with the same maximum value. The close-order and print prompts should still start CloseOrderTask and PrintOrderTask with the same arguments. The barcode Runnable should still call CloseOrderHandler with the scanned barcode and false.